This composable code still uses project-local wrappers, graphics.ColorValue and node.UiNode, where the real Compose types belong. The rest of the module is already calling into androidx.compose directly. The wrappers should be replaced by the real androidx.compose.ui.graphics.Color and androidx.compose.ui.node.ComposeUiNode across the affected files. Once the types and APIs are consistent, the code is easier to follow and interoperates cleanly with Compose.

In LambdaAction, case 12 casts its second and third arguments to ColorValue as primaryColor and accentColor. The layout path calls UiNode.COMPANION.getClass() before it fetches the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). The result is that one block refers to two different companion types: a local wrapper for the touch and the Compose class for the real work. The color values passed in are probably real Compose Color instances anyway, so the ColorValue casts depend on a type that doesn't match them.

My plan is to switch the imports to androidx.compose.ui.graphics.Color and androidx.compose.ui.node.ComposeUiNode. I'll cast to Color and touch ComposeUiNode.Companion, which matches the constructor lookup right below it. I could keep the wrappers and adapt at the call boundaries, but that would just keep the duplication.

The same swap has to happen in the other files. That includes the ComposableSixArgAction signature, the StarIconComposable fill and the various node-building sites. One of them also moves from ui.Alignments to Alignment.Companion. I still need to check that Color.iconFill and Companion.columnAlignment resolve after the change.

A test should cover case 12 being invoked with Color arguments without a ClassCastException. It should also check that a node is still created on first insertion and reused on recomposition.